The home's source picker has no chip to show its choices. Each choice should appear as a clickable chip with its label and an optional second line. The current choice should stand out so viewers on the TV home can see and change the active source.

Near the end of this file there are helpers like sourceEntryLabel that build the label text, but there is nothing that draws a choice. The restart machinery built on DeferredDialogLambda already calls composables with a fixed shape: arguments, then composer, then changed. SettingsRow and ServerConfigurationChip follow this shape. I will give the chip the same shape instead of a plain Compose signature, so the restart block can call it directly. It opens its group with composer.f0(-11), which keeps its key distinct from -12 and -13. It ends by storing a DeferredDialogLambda built from text, secondaryText, selected, onClick, modifier and changed into composer.u().d. The modifier and composer parameter types, x1.q_2 and h1.o_2, have unclear names. I will use them as the restart path passes them. I still need to check which DeferredDialogLambda kind matches this argument list.

The body is a tv material3 Surface wired to onClick and modifier. The label's colour comes from LocalAppColors: primary when selected, textSecondary otherwise. The second Text is drawn only when secondaryText is non-null. A test should check four things: the selected and unselected colours, that the second line is absent for null, that a click calls onClick, and that the stored restart block carries the same arguments back.